The progress panel's cancel button does not reliably stop the work it is showing. Nothing in the controller records which task is running, so pressing cancel may do nothing or act on the wrong task. Cancel should stop the most recently started task that is still running, fall back to an earlier one when that ends, and do nothing once all have ended.

Today actionPerformed checks a currentTask and calls cancel() on it directly. But taskStarted and taskEnded only add to and remove from runningTasks, so nothing in this class ever points currentTask at a running task. I will keep a private volatile currentTask here. taskStarted sets it to the new task. taskEnded resets it to the last entry left in runningTasks, or null when the list is empty. With nested or overlapping tasks, cancel then always targets the latest live one.

It is volatile because the task events probably come from worker threads while the button fires on the event thread. Whether runningTasks itself is safe across threads still needs a look. I will also cancel through the task's monitor rather than the task, probably so cancellation follows the monitor's normal path, and guard against a task with no monitor. Tests should check that ending the newer of two tasks retargets cancel to the older, that ending both makes cancel a no-op, and that a task without a monitor does not throw.